Reading a database row into an entity bean declares that it can throw any `Exception`. Every caller therefore has to catch or re-declare a blanket `Exception`, even though the only failure a caller can act on is a database error. A reflection problem is different: a listed column with no matching field is a mapping bug. Reading should report only `SQLException` as checked, and mapping bugs should surface as unchecked errors so callers can drop the broad throws clauses.

Right now `EntityColumns.read` is declared `throws Exception`. The private helper `field` is also declared `throws Exception`. Because of that, `NoSuchFieldException` from `getDeclaredField` and `IllegalAccessException` from `setDouble`, `setInt` and `set` all leak out as checked exceptions, alongside real `SQLException`s. The broad clause hides which failures matter.

I'll narrow `read` to `throws SQLException` and keep the JDBC calls as they are. In `field`, I'll wrap `NoSuchFieldException` in `IllegalStateException`. Around the field assignment, I'll wrap `IllegalAccessException` the same way, keeping the cause.

I considered declaring `SQLException` plus `ReflectiveOperationException` instead. I'm rejecting it because it pushes reflection details onto every caller for something that only happens when the column list and the bean disagree. `setAccessible(true)` is already called, so `IllegalAccessException` should not normally occur.

Edge cases:
- Columns missing from the result set are skipped before any field lookup, so they still leave the bean's existing values alone.
- A `NoSuchFieldException` only arises when a column is present in the row but the bean lacks that field.
- A type mismatch on `f.set` still throws `IllegalArgumentException`, which is unchanged.

Other methods in this class that call `field` probably lose their need for a checked clause too, and that still needs a look. Existing callers that catch `Exception` keep compiling.

Tests should pin down three things:
- A bean missing a listed field gives an `IllegalStateException` whose cause is a `NoSuchFieldException`.
- A failing `ResultSet` still raises `SQLException`.
- Absent columns leave prior field values intact.